The API-level gating in ApplicationIdleMonitor uses the bare number 14, both in the SDK_INT check and in the @TargetApi annotation on the lifecycle listener. Readers have to recall what 14 means. The gate should state the Android release by name so its intent is obvious, with behavior left exactly as it is.

Right now the constructor path compares Build.VERSION.SDK_INT against the literal 14 before registering activity lifecycle callbacks. ActivityLifeCycleListener carries @TargetApi(14). Both refer to Ice Cream Sandwich, the first level where Application.ActivityLifecycleCallbacks exists. The comments already explain that below API 14 touchTime stays 0 and isIdleStatus always returns false. The bare number still forces a reader, or a lint reviewer, to map 14 to a release.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14, so the >= comparison and the annotation mean exactly what they did before. I'm keeping the "Level 14" wording in the javadoc and comments because it still reads correctly. Since this is purely a rename to a compile-time constant, there's no new edge case and nothing else has to change. A test that checks callbacks are registered on API 14 and above and skipped below it would still be enough. It should be run on both sides of the boundary to show nothing moved.